Every TMDB request hardcodes the public API base address in its own URL string, so there is no way to send the app's TMDB calls to another server, such as a local stub for tests or a proxy. The base should be configurable in one place, falling back to the real TMDB endpoint.

Tvsearchcoroutine.tvSearch builds its search URL from a literal TMDB base followed by "/search/tv?", the API key, the URL-encoded cleanTitle and the language. The same literal is repeated in the movie and TV search helpers and in the movie, TV and season detail fetchers. Because each copy is separate, changing the host means editing every file, and a test cannot point the code at a fake server. I want one shared accessor that reads a system property and defaults to the public base. It should be a getter, not a stored value, so a property set after class load still takes effect. Since TmdbClient is becoming the app's single entry to TMDB, the base belongs there.

This file only has to build its URL from TmdbClient.apiBase and import remote. The path and query parameters stay the same, and the base still has no trailing slash, so the URLs come out unchanged when the property is unset. A test should set the property to a local server and check that tvSearch hits "/search/tv" with the encoded query. It should then clear the property and check that the default base comes back.